The rails booking result screen still depends on the old NavigationHelper from the app's domain layer, but navigation is moving to the shell's NavigationRouter. Until this screen and its member injector switch over, the activity and its injection code point at a type that other code no longer provides, so the screen cannot be wired correctly. The wanted outcome is that the result activity receives and uses the shell navigation router through injection, with the presenter, custom tabs, analytics and AppsFlyer injections working as before.

RailsDBookingResultActivity_MembersInjector today holds a Provider<NavigationHelper> named navigationHelperProvider. It takes that provider in its constructor and in the static create factory. Its static injectNavigationHelper method assigns a NavigationHelper to the activity's navigationHelper field. The activity declares that field as NavigationHelper, imported from net.brasaro.app.domain.common.application. Since the activity now switches the field to NavigationRouter from net.brasaro.shell.di2, the injector has to match it, or injectNavigationHelper will not compile against the field.

I am keeping this narrow: swap the import and the generic type in the field, the constructor, create and the inject method. I am deliberately keeping the names navigationHelperProvider, navigationHelper and injectNavigationHelper. Renaming them to "router" would read better, but it would also touch the activity field and any caller of the static inject method, and the gain is cosmetic. The other providers for the presenter, CustomTabsHandler, RailsPlatformAnalyticsHelper and AppsFlyerHelper keep their order and types. That way the positional wiring in the component stays valid apart from the one type.

Other pieces have to agree. The Dagger component or module that builds this injector must now bind NavigationRouter instead of NavigationHelper. That probably lives in RailsDBookingResultModule or a parent graph, and I still need to check it. Every call the activity makes on navigationHelper must exist on NavigationRouter with compatible signatures. That includes navigation that uses HomeNavigationParam, and it needs a look. In the same sweep the activity's bundleSizeLogger call moves to logBundleSize, and the restrictions activity's injector gains real provider fields and an injectMembers. A test should build the injector with stub providers and confirm that injectMembers puts the supplied NavigationRouter instance into the activity's navigationHelper field, alongside the other four dependencies.